The end-of-stage results are inconsistent. The tally shows each total one below its real value, or -1 when a total is zero. The grades are inverted: the easier conditions award the top grade, and each grade shows the badge of another. Some clears get no grade and no badge at all. A combo still running when the boss dies is ignored. Combo and hit figures carry over from the previous stage. Stage scripts also re-fire while the hero stands in a zone. Results should be accurate, fair and repeatable per stage, and each script should run once per scene load.

The count-up animation on the results screen is wrong. Each counter climbs toward its target: comboCount toward maxCombo, then hitCount toward killLimit, elapsedTime toward targetTime, and killCount toward goalCount. As soon as a counter equals its target, the code decrements it again. The next frame increments it back, so a finished counter swings between target and target minus one and is left one short after every update. A target of zero produces -1. The decrements do nothing for progression, because resultStage and finishTicks already advance on equality. I'll drop them, so each counter settles on its target and the chain keeps advancing frame by frame.

paintRewardButton has three problems. First, the conditions are in the wrong order. The looser test (killLimit under 10, goalCount at least 50, maxCombo at least 30, targetTime at most 500) awards grade 3. The stricter one (killLimit zero, goalCount at least 100, maxCombo above 50, targetTime at most 600) awards grade 2. Second, the rows drawn from zz1.png do not follow a single rule. I want grade g to use row 24 * (g - 1): grade 3 at 48, grade 2 at 24, grade 1 at 0, matching the gallery. Third, the last branch is an explicit test rather than a fallback. Because the time limits differ (500 against 600), some results pass none of the three tests. An example is a few hits taken, enough kills and combo, and a time between 501 and 600. Such a clear records nothing in levelUnlocked and draws no badge. I'll swap the first two tests, swap their rows, and make the last branch a plain else so every clear is graded.

The figures feeding the grade are also unreliable. maxCombo is only the best finished combo, so a streak still running on the hud when the boss falls (event 15) is lost. I'll fold hud.combo into maxCombo there, before the results state is pushed.

Stage setup resets none of these counters, nor the script state. It does not clear the action queue, currentAction, stateStack or activeUnits. Hits taken and the best combo are not reset on any exit path, so a second stage starts with the first stage's numbers. I'll reset all of them at setup next to the other per-stage fields, before showLoading and selectSceneId run. Resetting everything in one place is simpler than chasing every exit path.

Scripts have a separate problem. A kind-0 script matches whenever the hero is inside its zone, and a kind-8 script with id 0 matches whenever nothing is active, so both start again as soon as they finish. Adding guard flags to each trigger would scatter state. Instead, advanceActionQueue will remove the running queue from scriptEntries when it starts, so reloading the scene is what restores a script. The removal is repeated on every step, which is harmless once the queue is gone. I still need to check what happens when the queue crosses a scene change (ev 2). Vector's removeElement uses equals, and a freshly parsed script probably does not compare equal to the running one, but I'll confirm how ScriptEvent defines equality. The parseSceneScript comment needs updating to match the once-per-load behaviour and the step order after a scene change.

Tests should pin several things. Each tally counter must end exactly on its total, including zero. A result meeting both sets of conditions must get grade 3 with row 48. The previously ungraded case must get grade 1. A boss kill mid-combo must raise maxCombo. A second stage must start from zeroed counters. A zone script must not repeat while the hero stays in its zone, and must run again after a scene reload.